On the DIY fan remote screen, learning the "speed" button and learning the first fan key overwrite each other. Both buttons end up with the same learned code. A learn reply meant for one button can also be applied to whichever key is currently pending. When the user types an invalid name in the name prompt and taps OK, the error toast appears but the prompt closes, so they have to start over. Leaving the screen during learning can also leave a timer running. Each button should keep its own code, replies should only be applied to the key they belong to, and bad names should be fixable in place.

In the key switch, fans_speed is assigned key 0x8003. The comment in the learn-result handler says fans_key0 uses that same value, and entries in keyValueEntityList are matched by key id alone, with the last match winning. So learning either button updates one shared list entry. I'm giving fans_speed its own id, 0x8025, and dropping the comment that describes the collision. Changing the value fixes the cause, which is better than teaching the matcher to tell the two apart. Records already saved under 0x8003 for the speed button probably won't map to the new id, and that needs a look.

The reply parser reads the two key-id bytes and passes them to CommonUtil.wordToInt, but it throws the result away. It then goes straight to the success flag, so a late or stray reply gets applied to keyValueEntity whatever key it was for. I'll keep the decoded id and compare its low byte with the low byte of keyValueEntity.getKeyId(). On a mismatch I set isStudy back to true and return, so the screen keeps waiting for the right reply instead of failing. I compare only the low byte, which is enough to separate 0x03 from 0x25. The catch is that two keys sharing a low byte would still be confused, so the full id list is worth checking.

In the name prompt, OK sits in the negative slot. A listener set through setNegativeButton always dismisses the dialog, so after the invalid-name toast the dialog is already gone. I'll keep the listener as a named object, still register it through the builder, and keep the AlertDialog that builder.show() returns. I then replace the negative button's View click handler so it calls the same listener without closing the dialog. This means the valid-name branch has to dismiss the dialog itself. I still need to check that it does, or add that.

onDestroy currently only calls super. mytimer probably drives learning timeouts and could fire after the activity is gone, so I'll cancel it and null it before super.onDestroy().

Tests should check four things. Learning fans_speed and fans_key0 gives two separate entries. A reply whose key id doesn't match the pending key changes nothing and leaves learning active. An illegal name keeps the dialog open while a valid one closes it. Leaving the screen mid-learn triggers no timer callback.